Loops and lookups over cage and profile collections still use explicit casts such as (Collection<Cage.CageInfo>), (ArrayList<Item>) and (Cage), as if the collections were raw types. The casts clutter the code and hide type errors. The code should read and compile cleanly without them.

In GameScreen, the loop over cage.itemsPaths.values() casts to Collection<Cage.CageInfo>, and the loop over cage.items casts to ArrayList<Item>. The same pattern appears at other call sites, for example ((Cage) friend.cages.get(0)).userCageId and the (ArrayList) cast on profile.giftsByKey.get(...). Those casts only make sense while the fields are raw or declared too loosely. Once the owning classes declare the element types, each cast is redundant, and an unchecked cast can also hide a real mismatch. So the fix belongs in the declarations of itemsPaths, items, cages and giftsByKey, and every cast site then has to be cleaned in the same pass. Keeping the casts and just suppressing warnings would leave the noise in place.

Behaviour should not change, because the enhanced for loops iterate the same objects. The per-element (Gift) casts in GiftCooldownListener probably remain while currentGifts is still a raw ArrayList. Compiling the project with no unchecked warnings at these sites is the real check. A smoke test should confirm that entering a friend's cage still loads the pack atlases and items.